ClaimStatusActivity and the other activities derive from a shared base class named `f.k_2`. Nobody reading that name can tell what the base provides. They should extend a clearly named base activity so the hierarchy is readable and easier to maintain. Behaviour should not change.

ClaimStatusActivity extends `f.k_2` through a fully qualified reference and implements View.OnClickListener. Many sibling activities do the same, either fully qualified or through an `import f.k_2`. These include ClaimApproveActivity, LeaveStatusActivity, ChangePasswordActivity, AddTaskActivity and SplashActivity. The base class name is unclear, and it says nothing about its role. I am pointing all of them at `base.BaseProfileActivity` instead. In this file that means importing it and switching the extends clause. The class body, the SuppressLint annotation and the interface stay as they are.

Doing this in every subclass at once avoids a mixed hierarchy. In the files that import `f.k_2` I replace the import. Otherwise a stale import of a class that may no longer exist would break compilation. I still need to check that the new base offers the same members and lifecycle hooks these activities rely on, and that any other references to `f.k_2` elsewhere are updated. A test should confirm the project builds and that this screen still loads and reacts to clicks as before.